On the replenish (补料) voucher screen, returning from the Yike cashier runs a single confirmation call. If the order's fulfillment has not settled at that moment, or the call hits a network error, the user is told the payment failed or should be looked up later, even when the payment then goes through. After a failed cashier launch, the app reports a FAILED terminal state instead of checking what actually happened. I want the screen to follow the order until its fulfillment settles and show the real outcome. Transfer-voucher submission should also always carry the purchase payment scene. The screen has to build against the renamed repository, validation and state APIs.

Today confirmYikePayment takes pendingYikeOrder and makes one call. With launchFailed true, it calls confirmTerminal with YikePayTerminalKind.FAILED. Otherwise it calls confirmPaid with the order's checkoutToken. A fulfilled result leads to completeOnlineReplenish, and a terminal non-success leads to "补料支付已结束，请返回补料订单". Anything else falls through to paymentFailed, with "支付唤起失败，请稍后重试" or "支付请求已提交，请稍后查询补料订单". That includes a fulfillment that is simply still in progress. So a single snapshot decides the outcome, and a slow fulfillment looks exactly like a failure. The FAILED report on a launch failure is also odd, since the order may still get paid.

The cause is that the confirmation is one-shot. My first idea is to retry confirmPaid a few times, but that still pushes a client verdict to the server and keeps the FAILED report. Instead I make the client only observe. confirmYikePayment now just launches pollYikeOrder(launchFailed, repository, order). That routine queries the order and keeps polling until fulfillment settles. When launchFailed is true it checks once, because a failed launch rarely settles later, and a single look is enough to catch the case where payment went through anyway. The method's doc comment has to describe this new behaviour. With confirmTerminal gone from this file, the YikePayTerminalKind import goes too.

Polling needs UI state. The voucher state gains yikeConfirmReady and yikeConfirming, so the screen can show that a confirmation is in flight and avoid starting a second poll. Inside pollYikeOrder I keep the old terminal mapping: fulfillment success completes the replenish, and a terminal non-success ends with the "return to the replenish order" message. Network errors during polling must not throw away pendingYikeOrder, so the user can retry. The loop also needs a bound, so that a never-settling order ends in the "稍后查询补料订单" message rather than spinning forever. I still need to check how the lifecycle-driven re-entry, where Load fires on each return to foreground, interacts with a poll already running.

Voucher submission has a second issue. paymentSceneKey was only passed when account.accountRef was non-blank. Accounts without a reference therefore submitted without the purchase scene, so the server could not apply the scene's policy. I always pass purchasePaymentSceneKey(state.metalType) as policySceneKey.

The rest is alignment with APIs that are being renamed elsewhere. submitVoucher now takes code, metalType, priceYuan, rechargeImages, userName, account and paymentMethod. createBusinessOrder takes sceneKey and policySceneKey. The validation call takes isLockExpired, and the lifecycle comparison uses AppLifecycleState.FOREGROUND. The state renames, such as expireTimeDisplay, countdownDisplay, isLoadingAccounts, selectedAccountIsBank and showAgreementSheet, mean every reference in this view model and the screens must follow. I still need to check the rest of this file for them.

Tests should cover several cases. confirmYikePayment(false) with a repository that first reports unsettled and then fulfilled should end in completeOnlineReplenish, not paymentFailed. A terminal non-success should end in the "已结束" message. confirmYikePayment(true) should query exactly once and should still complete when that single check shows fulfillment. A network error should keep pendingYikeOrder. Submitting a voucher with a blank accountRef should still send the purchase scene key for the metal type. A missing pendingYikeOrder or missing repository should still fail at once with the existing messages.